The custom commute composables (the header, item rows, and edit/remove buttons) call Compose internals through short, unclear entry points such as Updater.a, Updater.c, SkippableUpdater.a/b, PaddingKt.k/l and Composer.Companion.a(). They are hard to read and break whenever the Compose dependency changes. I want these screens to reach layout setup, padding and the remembered-slot check through stable, readable calls. The header's toggle should also use the same callback wrapper as the item rows. Rendering, padding and click behaviour must stay exactly as they are today.

Today each of the three layouts in CustomCommuteComposables wires up its node the same way. It gets a Composer from Updater.a(current) and pushes the measure policy, density and layout direction through Updater.c with the node factory's setters. It then hands the materializer SkippableUpdater.a(SkippableUpdater.b(current)). Padding is built with PaddingKt.k, which takes four explicit values, or with PaddingKt.l, which takes a trailing int mask and a null. The remember blocks compare the stored slot against Composer.Companion.a() to decide whether to build a new action wrapper. None of these names say what they do, and any of them can move when the Compose library is updated.

The fix is to keep one Java-facing helper, ComposeFromJava, and route every such call through it. It provides updater(current), set(updater, value, setter), skippableUpdater(current), and padding in two shapes. For the empty-slot check I switch to Composer.Companion.getEmpty(), the readable accessor. With that, these call sites depend on one place that can be adjusted, not on a dozen scattered internals. I could instead rewrite each layout block as a whole, but that would change group keys and structure. Here the startReplaceableGroup keys, the disableReusing/enableReusing bracket and the order of the set calls all stay the same.

Padding needs care. The four-value call in renderHeader passes four small_margin dimensions directly. The other three sites pass a mask and null: 10 in the item-row padding, 5 in the edit/remove column, 14 in the edit/remove row. With 10, the top and bottom arguments are the defaulted ones. With 5, it is start and end, and with 14 it is top, end and bottom. Every defaulted slot already carries 0.0F, and padding's own default is probably zero, so the result should not change. Even so, the seven-argument padding overload has to apply the mask the same way and not treat the placeholders as set values. I need to confirm that in the helper.

In renderHeader the remember block builds a HeaderToggleAction, while the matching block further down builds a ToggleCallbackAction from the same onExpansionToggled. The comment there already calls it the same caching rule. So I use ToggleCallbackAction in both places and drop the separate header class. Whether HeaderToggleAction is used anywhere else still needs a look before it goes. The comment above the header's block still names HeaderToggleAction and current.N, so I should bring it in line as well. The DelegatingAction and DelegatingActionRelay blocks for edit and remove keep their logic; only the empty-slot comparison changes.

Other parts have to move too. The restart lambdas for showHeader, showCommuteItems and showEditRemoveButtons need to hold all their arguments and the changed flags. That way a recomposition replays the same call with changed | 1. The import of Updater goes, replaced by the helper's import. The SkippableUpdater import probably becomes unused and can go once I confirm nothing else in the file uses it. Since PaddingKt no longer appears at these sites, its import may also be dead.

A test should render the header in both expanded states, the item rows with three views, and the edit/remove buttons. It should check that the padding on the tagged toggle button's row and on the item rows matches the dimension resources. A click on TIMELINE_COMMUTE_TOGGLE_BUTTON should invoke onExpansionToggled exactly once, and edit and remove should each fire their own callback. It should also check that recomposing with the same callbacks reuses the remembered wrapper instead of building a new one.